The app has several separate user-profile classes in different packages, each with its own field names for the same data. Screens and presenters disagree on which one they use. We want every consumer, including the user-info presenter, to use one shared profile model, so they stay consistent.

Today UserInfoPresenter takes UserProfile from com.zaltevia.core.user. When a profile arrives, handleProfile calls getView().showStatus(profile.status), but only if getView() is not null. Other screens pull their profile types from core.models, core.mvp, core.data and core.profile. The same data goes by different names there: avatarUrl or photoUrl, birthday or birthDate, displayName, id. Converging on one type means every reader has to switch to the shared field names: profilePhoto, birthdate, screenname, about and userId.

In this presenter, the import change is mechanical. The field handed to showStatus needs care. Probably the shared model has no status field. In ProfileActivity the old status text maps to about, while profilePhoto carries the image URL. Only a careful look at this use settles which one showStatus should receive. The null check on getView() stays as it is. Other callers of the old packages still need a sweep. A test should pin down exactly which profile text showStatus receives.